The location loop in the Locator thread is hard to follow because of two names. The counter that tracks consecutive passes without a GPS fix is called contPosiciones2, which says nothing about what it counts and is easy to confuse with contPosiciones, the counter for repeated identical positions. The polling-decision flag also carries a misspelling ("Raeched"). Please give both clear, accurate names so the no-coverage handling and the send-timing logic read correctly. Behaviour must not change.

Right now Locator keeps two counters with nearly the same name. contPosiciones counts how many times in a row the same position string matches lastPositionSent. contPosiciones2 counts passes where latitude or longitude is zero. When it is at or above 5, the code logs that five minutes have passed without coverage, calls Global.business().onGpsError, and resets the counter. Otherwise it increments. A valid fix sets it back to zero. The "2" suffix hides this purpose, and the Spanish log message and comments already describe it as a no-coverage count. So I'm renaming it contSinCobertura, in Spanish to match its sibling contPosiciones and the existing comments. An English name would be the alternative, but mixing languages between two paired counters would read worse.

Separately, in the method that decides whether it is time to poll, the local boolean timeRaechedAndNoPush is misspelled. Its siblings are timeReachedToShowRegister and timeReachedAndPush. I'm correcting it to timeReachedAndNoPush and updating the OR expression that returns it. The expression remains a non-short-circuit OR of the three flags.

Both are private or local, so the rename should stay inside this class. I'll still search the project for any stray reference, such as reflection or a log parser keyed on the old names. I won't touch any conditions. The >= 5 threshold, the reset points and the pollingTime / 2 comparison stay exactly as they are. A test should pin down the existing behaviour. The sixth consecutive zero-coordinate pass triggers onGpsError, and the counter resets afterwards. A valid fix in between resets the count. The no-push branch fires once cont reaches half of pollingTime for a registered device.